The batch price menu on the sell screen no longer builds. Its list code still expects the old per-row state type from the sell-price package, but the menu's view model and dialog now produce and consume SellItemsBatchPriceMenuViewState and its Element rows. The view holder also uses a text-binding helper and a binding factory whose types no longer line up with the rest of the app. I want the menu's rows to render again from the view model's current state: titles, counters, icons, enabled and selected state. Nothing the user sees should change.

The view holder binds a row from BatchPriceMenuViewState.ItemState in three places: the full bind, bindWithPayload and onClickItem. On each bind it resets the card foreground, because holders are recycled between items. It sets the icon when iconDrawableRes is present, and it sets isEnabled and text on the subtitle and title through applyTextState. Selection sits on the root view, so the full bind and the payload bind both go through setSelectedState. The view model now builds a SellItemsBatchPriceMenuViewState made of Element rows, and the dialog is typed on that state. The adapter and the diff callback are still parameterised on the old ItemState, so the list layer and the state it receives no longer match.

The fix is to move the holder, the adapter and the diff callback to SellItemsBatchPriceMenuViewState.Element. The holder reads the same fields as before (id, isEnabled, isSelected, iconDrawableRes and the two text states), so the binding logic can stay as it is. Only the types and the text helper change: the holder will call the project's bindText instead of applyTextState, and I still need to confirm that bindText takes the same text-state type. The diff callback's overrides carry unclear names (a, b, c), and the base call is super.c. I'll name them areContentsTheSame, areItemsTheSame and getChangePayload so they actually override the DiffUtil.ItemCallback methods for the new element type. Their bodies keep their current behaviour.

BindingFactory is declared as a function from RecyclerView.ViewHolder to ViewBinding. The property that uses it is typed ViewDialogBatchPriceMenuBinding, and it is created through LazyViewBindingProperty(BindingFactory()). That mismatch is probably why the property doesn't resolve. Narrowing the factory's declared return type to ViewDialogBatchPriceMenuBinding fixes it without a cast. The factory still calls bind on the existing itemView rather than inflating a new view.

For tests, I'd bind an Element and check the icon, both texts, and the enabled state on title and subtitle. I'd rebind a recycled holder with a different element to confirm the foreground and selection are reset. On the diff side, an isSelected flip should yield a SelectionPayload even when other fields change too. Any other change should fall back to the base payload. Items with the same id should count as the same item.